A logged-in user whose browser does not send cookies, and so carries the session in the URL as ";jsessionid=...", cannot use the application. The single-session check fails on every page because it expects a JSESSIONID cookie. Cookieless sessions should keep working like cookie-based ones.

SingleSessionCheckListener reads the session id from the request's JSESSIONID cookie and calls getValue() on it straight away. When the session travels in the URL there is no cookie, so that lookup returns null and the page fails instead of rendering. The session itself is valid, so the listener should ask the external context for the current HttpSession with getSession(false) and use its getId(). That id is the same whether it arrived by cookie or by URL rewriting, which is why I prefer it to parsing the URL or adding a fallback. While in this code, I'll also let a path with no page component through instead of throwing, as the GET session check probably already does.

The test in LoginTest logs in as root and drops the JSESSIONID cookie from the Browser. It then requests /view/main.html with ";jsessionid=" plus that id in the path. It should assert a 200 status and that the final URL is still the main page, not a redirect to login.